When a fund account is saved without a remark, its edit form does not behave as it should (issue 64). A user who adds an account with only a name and a balance, then opens it to edit, should see the remark row left empty as optional. A new balance should save and show up as an adjustment. Leaving the remark out is the common case, so this has to work.

The tests here reach fund accounts from the Me tab the way a user does. They cover adding, editing, deleting and excluding accounts, and the trend those actions leave behind. None of them edits an account that was stored with no remark at all. My guess is that the edit form reads the saved remark as if it were always present. A missing value is probably not handled like an empty one, so the form either breaks or shows something wrong in the 备注 row. The fix should go where the form is filled from the saved account. A missing remark there should count as empty, so the row falls back to its optional placeholder. That is better than making every saved account carry an empty remark, which would leave the accounts already stored without one.

I'll add a test that works as a user would. It adds 招商银行 with only a 5000 balance, saves, and opens the account. Then it taps 编辑 and asserts that the 备注 row reads 非必填. Finally it sets the balance to 4900, saves, and waits for -100.00 to appear, which shows the change went through. The header comment also gets issue 64.